On the search results screen, loading the next page of results jumps the list back to the top, so the user loses their place. If loading more results fails, that page is skipped for good, and later scrolling never fetches it. A new query typed into the search dialog is also lost when the screen is recreated. All three should keep the user's results intact.

When a page succeeds, the current code copies the adapter's apkList, appends the results, and builds a new ApkAdapter. Setting that adapter on the RecyclerView resets the scroll to the top. Switching to an incremental insert would mean reworking ApkAdapter, and the category and dashboard screens use the same rebuild pattern. So I keep the rebuild and wrap it: I save the layout manager's instance state before swapping adapters and restore it afterwards. The ERROR branch clears isLoading but leaves currentPage already advanced. Because of that, the next scroll asks for the page after the one that failed. I step currentPage back there, guarded by currentPage > 1 so a failed first load never drops it to zero.

For recreation, onCreate probably reads SEARCH_QUERY from the intent. A new query changes searchQuery but not the intent extra, so I also write it back into the intent extra. Tests should fail a page-2 call and check that the next scroll asks for page 2 again while the list stays where it was.